FontStyleSelect gets its injection component through a project-local holder and interface (holders.ComponentHolder and components.ComponentManager), separate from Hilt's own component managers. The widget should hook into Hilt's standard component machinery directly, like the other injected views being moved over, so dependency injection stays consistent across the UI.

Today FontStyleSelect, a RecyclerView, implements components.ComponentManager and keeps a lazily created holders.ComponentHolder. Its component() override builds the holder on first call and returns holder.component(). That keeps the view tied to a custom wrapper rather than Hilt's generated-component contract. I want the view to implement GeneratedComponentManagerHolder and keep a FragmentComponentManager instead. FragmentComponentManager probably needs a hosting fragment, so that assumption still needs a look. I am not adding a new abstraction: BuiltinFontSelect, DateSelect and TalleZaSelect are moving to the same pair, and keeping the same shape makes them easy to compare.

The lazy pattern stays the same: the field starts as null, the first component() call creates the manager, and later calls reuse it. The onFontStyleChangedListener and initialized fields are not touched. The old imports go away and the Hilt ones come in. Other call sites that cast views to the old interface probably need checking as well. A test should confirm that repeated component() calls return the same component and that injection still fills the adapter's dependencies when the view sits inside a Hilt fragment.